The baby monitor's per-minute vital-signs list comes back from the server as objects, yet the model holds it as a list of strings. Screens cannot read each entry's slot, heart rate or breathing. The list should carry those values as typed fields so charts can plot them.

Right now BabyMonitorData declares minuteData as a List<String>, with a matching getter and setter. Each entry in the payload is really a record with a slot index, a heart-rate value and a breathing value. Typed as strings, those entries either fail to deserialize or arrive unusable. The fix is to give each entry a shape. I'm adding a small nested Serializable class, MinuteData, with int index and float hav and bav fields plus getters, and retyping the field and its accessors to List<MinuteData>. This matches how I'm handling the other beans that carried List<String>, such as BabyMovementData, TopicDetailBean and Get4GStatusBean.

A nested class keeps the type next to its only owner. I could parse the strings at the point of use instead, but that would scatter format knowledge across screens. The index is documented as a 5-minute slot of the day.

Any caller that treated entries as strings will no longer compile, so those callers still need a look. A deserialization test should pin down that a sample payload yields correct index, hav and bav values, including fractional rates.